The timeline thumbnail adapter refers to RecyclerView, Glide and the Kotlin null-check helpers through short, unclear names. Its base class, view holder, overridden callbacks, request options and request builder calls don't match the public library API. The class is hard to read and can't be built or maintained against the real libraries. It should use the standard RecyclerView adapter callbacks and Glide's public request API. Behaviour must stay exactly as it is today: cached bitmaps first, video frames loaded at the computed time, the same placeholder, size and disk caching, and the same spacers and item count.

Today the adapter extends RecyclerView.e. Its holder extends RecyclerView.b0, and it overrides methods named i, j, n, d and f. Judging by what they do, these bind, create, recycle, count and give the view type. Bind looks up bitmapCache by position and treats a recycled bitmap as missing. If nothing usable is cached, it builds an options object with .m(c0.d, time * 1000) and .e(k_2.a_5). It then gets a builder from c.f.a.b.d(context).l(), assigns fields J = file and M = true, and chains .b, .j(R.mipmap.ic_launcher), .h(overrideWidth, overrideHeight) and .w(thumbnail). The preload loop does the same with an anonymous c_2 target whose c method puts the bitmap into bitmapCache under the adapter position. It starts that load through a four-argument .v call.

The problem is that none of these names belong to the public RecyclerView, Glide or Kotlin surface. The code can't be read or compiled against those libraries. So I'm mapping each use to the public call that matches its meaning. The strongest hints are the kept Intrinsics message strings, which spell out "RequestOptions … DiskCacheStrategy.ALL", and the comment that the time is multiplied by 1000 for the frame option.

On that basis:
- .m(c0.d, time * 1000) becomes frame(time * 1000), and .e(a_5) becomes diskCacheStrategy(DiskCacheStrategy.ALL).
- l() is asBitmap(), and setting J and M by hand is what load(file) does, so I use load.
- .b is apply, .j is placeholder, .h is override, and .w is into(ImageView).
- The four-argument .v with a target becomes the public into(target).
- The target becomes a CustomTarget<Bitmap> with onResourceReady and onLoadCleared.
- Intrinsics.e and .d become checkNotNullParameter and checkNotNullExpressionValue with the same messages.

I'm not keeping the direct field writes on the builder, because the public builder doesn't expose them. Setting the model goes through load either way.

I keep the adapter on the raw RecyclerView.Adapter type and keep the casts inside onBindViewHolder and onViewRecycled. That keeps the holder types and casts exactly as they are, with no generic parameter to thread through. In the preload path, apply still comes before load, as it did before, and Glide options and the model are independent, so the request should come out the same. The explicit casts on frame, diskCacheStrategy and override stay, which is harmless.

Edge cases carry over unchanged. getItemCount still returns 0 when frameCount is 0, so there are no spacers either. View types 1 and 2 still produce a plain spacer view with no iv_thumbnail, so holder.thumbnail can be null, and the null check before into(thumbnail) stays. onLoadCleared stays empty, as the old h was. The frame value is still time * 1000, which I take to be the microsecond unit frame expects; I'm not changing the arithmetic. The cache key is still the adapter position, matching the lookup at bind.

Other places must move together. The sibling adapters need the same treatment: the media selection grid, which moves onto ListAdapter with getCurrentList and holder.itemView, the effect list and the genre list. The build needs Glide and the Kotlin stdlib reachable under their public packages. Any caller that invoked the old short method names directly probably breaks and still needs a look.

A test should pin down the following:
- getItemCount is 0 when frameCount is 0.
- getItemViewType returns 1 at position 0.
- onCreateViewHolder gives a spacer holder for types 1 and 2 and an inflated thumbnail holder otherwise.
- A cached, non-recycled bitmap is used at bind without a Glide request.
- When the cache misses, the request carries frame(time * 1000), DiskCacheStrategy.ALL, the override size and the ic_launcher placeholder.
- The preload target stores its bitmap under the same position that bind later reads.